The second intro screen no longer matches its layout. It looks up the native ad container and the next/start button by names that the layout does not use, so the screen breaks and the ad never shows. The code should use the identifiers the layouts actually declare: the ad template and the `btn_nexts` button. Related screens have the same kind of drift and need the same fix.

Right now `IntroOption2Activity` calls `findViewById<TemplateView>(R.id.templateView)` for the native ad slot when the user is not upgraded. It also drives the page label and the click handler through `btnNexts`. The layout names these views differently: the ad template is `myTemplate` and the button is probably exposed as `btn_nexts`. So the lookup points at the wrong view and the button reference does not resolve. I point the template lookup at `R.id.myTemplate`. I switch every use of the button, both the `onPageSelected` branches for positions 0–2 and the click listener, to `btn_nexts`. The alternative would be renaming the views in the layout to match the code. But other screens (`IntroActivity`, the install-success screens, `IconFragment`) are also to look up the same `myTemplate` id, so aligning the code to the layouts keeps one id set across screens.

The same id drift shows up elsewhere and should be fixed at the same time. `LanguageActivity` needs `myTemplates`. The install screens need `toolbar_back` and `myTemplate`. `IconChangerActivity` needs `viewPager`, `layoutLoadingAds` and the renamed dialog buttons. Behaviour should stay the same: the ad still loads only for non-upgraded users, and the button still reads "next" on the first two pages and "start" on the last. A test should open the screen, swipe to the third page and check the button label. It should also check that the template view is found rather than null.